The order-inquiry detail screen's binding class gives its views names that don't match the view ids in its layout. The ids are fixedScaleHeader, scaleHeader, orderInquiryIndicator, orderInquiryLl and orderInquiryVp. The binding instead exposes topScaleHeader, stickyScaleHeader, tabIndicator, scaleHeaderLayout and viewPager.

Fragment code that writes binding.orderInquiryVp or binding.fixedScaleHeader, as the layout ids suggest, does not compile. The names also differ from the other scale-header bindings, which already use fixedScaleHeader and scaleHeader.

The binding's public view fields should carry the layout's id names, with each header still tied to the correct view.

ScaleListBinding stores six views through a positional constructor. Its field names (topScaleHeader, tabIndicator, scaleHeaderLayout, viewPager, stickyScaleHeader) come from somewhere other than the layout. The implementing class, FragmentOrderInquiryDetailBindingImpl, maps views by R.id.fixedScaleHeader, scaleHeader, orderInquiryIndicator, orderInquiryLl and orderInquiryVp, so code calling into the binding has to translate between two vocabularies. StockChartBinding and FragmentStockStockInformationBinding already use fixedScaleHeader, and StockChartBinding also uses scaleHeader. The order-inquiry binding is the odd one out.

The fix is to rename the fields and the matching constructor parameters, and to keep the parameter order exactly as it is. The impl passes bindings[6] first and bindings[3] last. Its id table puts fixedScaleHeader at 6 and scaleHeader at 3, so with the new names the first slot is fixedScaleHeader and the last is scaleHeader, and the pairing can be checked by eye. Reordering the parameters to follow the id indices is tempting, but both headers are ScaleHeaderView. A swap would still compile and silently exchange the fixed and scrolling headers, so I leave the order untouched and update the class comment to use the new names.

refreshLayout keeps its name. Its view is looked up as orderInquiryCr, and whether any caller expects that name still needs a look. Every fragment or helper that reads the old field names probably breaks at compile time and has to be updated, which at least makes the sites easy to find. The binding has no bindable property, so no generated setter or dirty flag depends on these names.

A test should inflate the order-inquiry detail layout and assert the following:
- binding.fixedScaleHeader is the view whose id is fixedScaleHeader.
- binding.scaleHeader is the view whose id is scaleHeader, and it is a different instance.
- orderInquiryIndicator, orderInquiryLl and orderInquiryVp resolve to the views with those ids.